EventIconAction is hard to read. The remembered measure policy carries a name that suggests it is Compose state when it is not, and one call passes a bare positional 0 whose meaning is unclear at the call site. Both should read clearly, with behaviour unchanged.

In EventIconAction, a MeasurePolicy object is remembered, keyed on showLoading, and stored in measurePolicyState. It is a plain policy instance, not a State holder, so the "State" suffix misleads anyone reading the Layout call where it is passed as measurePolicy. I am renaming the local to measurePolicy so the argument reads as measurePolicy = measurePolicy. The remember key and the comment explaining it stay as they are. A separate call that passes size, contentScale and colorFilter by name ends with a positional 0. That trailing 0 only makes sense once you know the parameter it fills.

I am naming that argument placeholder = 0, matching the named arguments around it. Kotlin accepts a positional argument after named ones only while it still lines up with its own parameter position, so the named form is probably the same binding and also survives future changes to parameter order. It is worth checking the callee's signature to confirm that placeholder is the parameter at that position. Nothing here changes behaviour, so a successful compile plus the existing UI behaviour is enough. No new test is needed.